Several UserService methods have names that don't match what they do. getConfigBean sends the customer's position, uploadFiles submits feedback, getBanners binds a safety email, and getAddresses fetches rate-of-praise data. Callers read as doing something else. The wrapper names should describe the real operations.

Each of these UserService methods simply forwards to a delegate method with a different, accurate name. getConfigBean calls delegate.initCustomerPosition, uploadFiles calls addRetroaction, getBanners calls addSafeMail, and getAddresses calls findByRateOfPraise. The wrapper names look like leftovers that describe nothing. That is why MainActivity appears to fetch config when it reports location, and EditEmailActivity appears to load banners when it saves an email. Renaming each wrapper to match its delegate is the least surprising fix. It keeps one vocabulary from the call site down to the request, and it is simpler than inventing a third set of names. Signatures, callback types and delegate calls all stay as they are, so behaviour doesn't change.

The callers that need updating are MainActivity (locationApi), FeedBackActivity, EditEmailActivity (accountRequest) and CommentPreviewFragment. I still need a project-wide search for any other use of the old names, including reflection or string references, because the build only catches direct calls. A test only needs to confirm each renamed method reaches its matching delegate method with the same arguments.